This module's data-binding mapper extends a class named `d`, and its `getDataBinder` overloads take a parameter of type `e`, both imported from `androidx.databinding`. It is unclear what these names refer to, and the app's own mapper already extends `DataBinderMapper` and lists this module's mapper among its dependencies. The mapper should be written against the data-binding library's real `DataBinderMapper` and `DataBindingComponent` types so that it fits with the rest of the app, compiles, and reads clearly. Its lookup behaviour should not change.

The mapper registers no layouts, so every `layoutIdToIndex` lookup yields 0 and each `getDataBinder` call falls through to null. The class extends `d`, builds its `collectDependencies` result as a list of `d`, and both `getDataBinder` overloads take an `e` binding component. The app-level mapper is declared against `DataBinderMapper` and collects dependency mappers as a list of `DataBinderMapper`. For those two to fit together, this class has to share that supertype and override the methods with matching signatures. Otherwise `@Override` probably fails, or the dependency list will not accept this mapper.

The fix is to import `DataBinderMapper` and `DataBindingComponent` from `androidx.databinding` and use them everywhere `d` and `e` appear: in the superclass, the list's element type, and both overload parameters. An import alias or a local subclass named `d` would only hide the mismatch. The sibling mappers for the data and home modules, and the one with 19 layouts, carry the same short names, so I am changing them in the same way at the same time. The app mapper is also gaining those modules as dependencies, so a leftover `d` anywhere would break the build. Nothing in the method bodies changes: the capacity of 4, the dependency entries and the null/empty guard on `views` all stay as they are.

A test should check that this class is a `DataBinderMapper` and that it can be added to the app's dependency list. It should check that `collectDependencies` still returns the same entries. It should also confirm that both `getDataBinder` overloads return null for any layout id, including when `views` is null or empty.